The app only reaches Firestore; REST calls have no backend address set anywhere at startup. The REST client should point at the school backend by default, and it should be possible to redirect it, for example when running the app on a desktop host with sample data.

Today setBaseUrl in BaseManager does nothing but fetch the default FirebaseFirestore instance, despite its name. NetworkRequest is never told where the backend lives, so any REST request made through it probably has no usable base address. setBaseUrl is the natural place to fix this, since its name already suggests it, rather than scattering URL setup across callers.

I will call NetworkRequest.setBaseUrl with BuildConfig.BASE_URL as the default. I will let a JVM system property, tutelz.base.url, override it. A system property needs no build variant, and it is easy to set when the app runs under Robolectric through the new host harness. On a device the property is normally unset, so the BuildConfig value applies. I still need to confirm that BASE_URL is defined in the Gradle config and that NetworkRequest.setBaseUrl exists. A test should check that the default URL is used when the property is absent and that the property's value is used when it is present.